Each operation's data class and nested types currently carry operation-specific names, such as VerifyEmailConfirmOauth2Mutation.VerifyEmailConfirmOauth2Data. The wanted outcome is that every operation exposes its root data class as Data, with nested types named after their fields, such as Me and Login. The JSON adapters then have to refer to these names. Without that, the adapters no longer compile against the renamed types, and naming stays inconsistent across operations.

At present VerifyEmailConfirmOauth2Adapter is a JsonCodec over VerifyEmailConfirmOauth2Mutation.VerifyEmailConfirmOauth2Data. fromJson reads a single nullable Boolean, verifyEmailConfirmOauth2, and builds that class from it. toJson writes the field back through Adapters.NullableBooleanAdapter. The operation's root data class is being renamed to plain Data, so each reference to the old name has to change: the codec's type argument, the fromJson return type, the constructor call, and the toJson parameter type. The parsing itself stays the same, including how unknown keys end the loop and how an absent field and an explicit null both end up as null.

The same rename runs through the other adapters. Those include CancelPurchaseDataAdapter, DeleteMfaSecretDataAdapter, LoginAdapter2, MeAdapter and UserPreferencesAdapter2. In the paginated operations adapter I import the new names under the aliases QueryData and OperationsConnection so its body can stay as it is. Here, though, I use the qualified Data name directly, as the file already does with the old name. I still need to check that every caller which builds or matches on the old class names is updated too. A test should round-trip true, false and null through this adapter, and should check that a missing key still decodes to null.